Progress is not kept between runs of the game. Entries unlocked in one session, the game left in progress, the sound settings and the player's notes are all lost when the app closes, so every launch starts fresh. At startup the app should restore the newest valid save and fall back to a clean state when there is none or the save is refused. During play it should write the save whenever part of it has changed. Other screens also need one shared place to reach the save state and the notes, filed by category.

Right now the App constructor sets up the cheats and the sound manager, loads the common screen data and shows screen 32. Nothing creates or restores a save. Other code already calls App.getInstance().getSaveState(), for example GameScreen3 when it unlocks entries 0, 1 and 3, and Labels.updateItem needs a history of notes on App. So App has to own these objects. I'll add a SaveState with a fresh CheckSetC as primary, a Dispatcher for the two record buffers, two SavedPart holders (sizes 51 and 61) for parts 0 and 3, whose owners aren't in this version, so they're kept as saved, and an ObjectList of eight IdSets, one per index 0 to 7. Labels only files under 0 to 5 and 7, so slot 6 goes unused.

In loadProgress I build the fresh state first and then call dispatchAll and processFrame, so the Dispatcher writes the fresh state and then restores the newest buffer over it. If there is no record, or the record is refused, the fresh state simply remains. This must run before anything reads the save, so it goes right after the sound manager exists, since the sound settings are part of the save. Saving goes at the end of the update tick: dispatcher.isReady() writes the newest buffer only when a part was dispatched since the last save. That way callers like GameScreen3 just call dispatchOne(1) after changing state, instead of each forcing a write.

The test should imitate several runs over one record store. Each run saves into the older record, so a later run has to pick the newer buffer by its revision. It should also check that the unlocked flags and the audio setting come back exactly as they were saved.